The Robolectric activity tests poll for background work with a private waitFor helper. That helper currently catches InterruptedException from its sleep and rethrows it wrapped in an IllegalStateException. This hides the interrupt and clutters every copy of the helper. Interrupts should instead reach JUnit directly, and the tests should stay readable.

Each test class has its own static waitFor(BooleanSupplier). It runs up to 200 iterations, stops early once done is true, calls ShadowLooper.idleMainLooper(), then sleeps 50 ms. Because Thread.sleep throws a checked InterruptedException, every copy wraps the sleep in try/catch and rethrows the exception as an IllegalStateException. That turns a cancellation into something that looks like a logic error. It also loses the thread's interrupt status and adds four lines of noise to each copy. JUnit test methods can simply declare checked exceptions, so the cleaner fix is to let waitFor declare throws InterruptedException and drop the wrapper. I prefer that to restoring the interrupt flag inside the catch, because the test runner handles a propagated InterruptedException fine.

The declaration then has to spread to every caller. Here that means booksTicketsOnlyWhenPaid and registersWithAContactOnly. The identical helpers in MyEventsActivityTest, MyDealsActivityTest, EventDetailActivityTest and DealDetailActivityTest need the same change, including the private open() in DealDetailActivityTest and the tests that call it. Any other method in these classes that reaches waitFor probably needs a look too. Loop bounds and timing stay the same, so the tests should behave exactly as before. Compiling and running the suite is check enough.